The colour-choosing actions section can leave its browse-palette, connect-Capsure or search-colour buttons hidden when the section is set up again. When the conditions say a button should show, it must reappear. Otherwise users lose actions they should be able to reach.

The setup method in ChooseColourSectionActions wires click listeners on browseButton, connectCapsureButton and searchColourButton. It only ever hides the first two, setting them to View.GONE and decrementing visibleButtonCount when shouldShowBrowseButton or showConnectCapsureButton is false. Nothing sets them back to visible. If the same view is set up a second time with the flag now true, the button stays GONE from the earlier pass. searchColourButton has no hide logic here, but I am not sure its state isn't changed elsewhere, so I want it explicitly visible too.

The simplest fix is to reset each button to View.VISIBLE just before its condition check. The existing GONE branches can then stay as they are. That keeps visibility deterministic on every call and matches the visibleButtonCount bookkeeping. I should check whether visibleButtonCount is also reset at the start of setup; if not, repeated calls could undercount. A test should set the section up with a flag false, then again with it true, and assert the button is visible.